The filter editor, the contact dialog and the server/proxy settings still draw their titled group boxes and form labels with older local widgets. The rest of the client uses the shared component set, so these screens look and behave slightly differently. I'd like these screens moved onto the shared titled-border panel and label components, so every group box and label across the client looks the same. The filter panel's Windows-only handling of drive-letter paths should also take its platform check from the same place the rest of the code now uses. Nothing visible should change beyond the styling.

FilterPanel builds two group boxes, patternMatchRadio for pattern matching and filterModeRadio for filter mode. Each is a TitledPanel built from a localized title and an icon. The sibling editors do the same for their pattern, filter-mode, contact, backup-server and proxy boxes, and they use FormLabel for their field captions. The shared library in com.ixdaria.afc.ui has JDefaultTitledLineBorderPanel and JIxdariaLabel for exactly these jobs. Keeping the local copies means two styles of group box in one application and two places to fix any rendering change. In FilterPanel, the path-rewriting method also checks SystemInfo.IS_WINDOWS, which seems to be a second source for the same fact. I want it to read Platform.IS_WINDOWS like the other updated code, though I still need to check that Platform resolves in this package.

I'm swapping the types in place rather than subclassing or wrapping TitledPanel. The shared panel takes the same title-and-icon arguments, so each construction site stays a one-line change. The field names stay as they are, so the code that later sets each box's BorderLayout and adds the inner panels keeps working as long as the shared panel is a normal container. I should confirm it supports the same layout and add calls that TitledPanel did, because any extra method the old class offered would show up as a compile error.

The drive-letter method must keep its behaviour. It returns the input unchanged when not on Windows or when the string is null or empty. Otherwise it only goes on when ":\\" sits at index 1, meaning a single drive letter in front. Only the source of the Windows flag changes; the null and empty checks and the index test stay exactly as they are. Several other files change the same way: the other filter editor, ContactDialog and ServerProxyPanel swap both panels and labels. Once everything compiles, TitledPanel and FormLabel can probably be deleted, but I'll search for leftover references first.

A test should check that each converted group box still shows its localized title and icon and holds the same child panels. For the path method it should check that null and "" come back unchanged, and that off Windows every input comes back as-is. On Windows a path whose ":\\" is not at index 1 must come back unchanged, and a "C:\..." path must get the same rewriting as before.